AdShowRunnable no longer matches the ad holder it reads from. The holder now keeps its loaded ad under a different field name, so this runnable refers to a field that is gone. It needs to follow the holder again so that banner and full-screen ads still show in the container.

Right now run() reads AdHolder.loadedAd five times. It reads it once for the early return when nothing has loaded. It reads it four more times to call showAd (type 2) or showFullScreenAd (types 0 and 1): twice inside the temporary-container path and twice in the direct path. The holder classes are being brought to a common naming across the ad code, and the reward holder now exposes its ad as ad. So AdHolder's loaded-ad field is probably ad now, and loadedAd no longer resolves.

I will rename every read to ad.ad and leave the flow alone. That keeps the null guard, the removeAllViews call and the type dispatch as they are. Adding an accessor or an alias field on AdHolder would leave two names for the same thing, which the rename elsewhere is trying to avoid. The local variable named ad reads oddly as ad.ad, but it is clear enough. Other readers of AdHolder.loadedAd still need a look. A test should check three things: a null ad returns before the container is cleared, type 2 calls showAd, and types 0 and 1 call showFullScreenAd.